When a water test image or PDF is deleted from the questionnaire list, the later files are renamed to close the gap. Renumbering goes wrong once files reach two-digit indices: a file ending in "11.jpg" is also treated as index 1. Renaming should affect only the file whose index actually matches, so renumbered files keep correct, unique names.

After a deletion, the adapter loops j from position up to itemCount and, with l = j + 1, renames any file whose name starts with Constants.WATER_TEST_FILES and ends with l + ".jpg" or l + ".pdf". It keeps a prefix of the questionnaire code length plus WATER_TEST_FILES length plus 2 characters and appends j. The suffix check is too loose. When l is 1, the check matches "..._1.jpg" but also "..._11.jpg" and "..._21.jpg". The wrong file can then be renamed, possibly onto a name that already exists, and fileList.set(j, ...) would then hold the wrong entry.

Adding the separator to the suffix, so the test becomes "_" + l + ".jpg" and the same for ".pdf", anchors the number to its own segment. I'm inferring that names contain an underscore directly before the index. The fixed-length prefix arithmetic suggests this, but I still need to check the code that creates these files. Parsing the trailing number would be sturdier, but it is a bigger change than this fix needs. A test should delete slot 1 from a list with 11 or more files and check that only the correct files get shifted down by one.